The connect-state handling in RtcEngineImpl compares against a bare literal 200 in three places: the switch case that marks the call connected, the relogin-count reset, and the multi-mode check. Readers have to guess that 200 means success. Make these checks use the project's named success code so the intent is clear and the three stay consistent.

The connect-result handler in RtcEngineImpl takes an integer connectState and branches on it. 101 means timeout and calls monitor.onConnectTimeout(). 200 is treated as success in three places. The switch case marks the call timer connected and logs the signal and connect elapsed times. The relogin branch resets reloginCount to zero. The multi-mode check calls sendLocalParameters(). The value 200 is written out as a literal each time, so nothing ties these checks to the network layer's definition of success. I want them to read as one concept, and I probably should confirm that NetEngine.CODE_OK is exactly 200 before relying on it.

I'll replace each literal with NetEngine.CODE_OK rather than adding a private constant in this class, so there stays a single source of truth. A case label needs a compile-time constant, so I need to check that CODE_OK is declared static final with an initializer. The 101 timeout literal stays as it is, since I don't know of a named code for it. Behaviour should not change, so the existing tests for the success path, the relogin reset, and multi-mode parameter sending should keep passing unchanged.